When the server answers with an error status, the language screen's loading dialog never closes and nothing tells the user why. The dialog should close and a "Try Again later" message should appear, both when a language is tapped and when the screen opens.

In Language, both Retrofit callbacks act only when response.isSuccessful() holds. The list load dismisses its dialog there, and the language selection saves the course, starts MainActivity and dismisses the dialog there. A non-2xx reply, such as a 500, goes to neither branch. The dialog then stays up with no feedback, and the user is stuck behind a spinner. The fix I want is an else branch in each callback that shows a "Try Again later" toast and dismisses the dialog. That matches how MainActivityTeacher is getting the same treatment. I am not leaving it to onFailure, because an HTTP error arrives through onResponse, not onFailure.

The test should launch Language for a student, make the server answer 500, and tap the English row. It then waits until the dialog is gone and checks for the toast and that no activity was started. After ShadowToast.reset(), it relaunches the screen under the same 500 answer and checks that the list load also ends its spinner with the toast.